The DMC module's dependency wiring still uses the older analytics manager and view-model factory types. Other parts of the app are moving to AnalyticsManager2 and ViewModelFactory2. The DMC screens that need moving are the member ID card activity, the front card fragment and the email card activity. Their view models also need to get the newer analytics manager.

Several of the module's view-model provider functions are also declared internal. This gives their generated factory code module-mangled names ending in `$dmc_release`.

The module should provide and consume only the newer types. The provider functions should have plain, stable names, so the module matches the rest of the app and compiles against it.

Today DmcDiModule's providesViewModelFactory takes the map of ViewModel providers and returns ViewModelFactory.create(viewModels). Each @IntoMap provider builds a view model from dependencies and takes an AnalyticsManager. The front card, back card, member check-in and member card ID providers take it directly. The tooltip bottom sheet provider takes one alongside a logger. Four of those providers are marked internal. Because Kotlin mangles internal member names, the generated Dagger factories call them as provideDmcFrontCardViewModel$dmc_release and so on.

The need comes from the rest of the app adopting AnalyticsManager2 and ViewModelFactory2. The generated factories already declare their analytics parameter as AnalyticsManager2. So the module must take that type for the graph to line up, and the activities and fragments injecting a factory must ask for ViewModelFactory2.

The obvious narrow path is to swap the two types and leave visibility alone. I'd rather also drop internal on the four view-model providers. The mangled `$dmc_release` names tie the generated factory code to one build variant's module name. They are also awkward for anything outside the Kotlin compilation unit to reference. Making them public gives the factories plain method names like provideMemberCheckInViewModel. provideToolTipBottomSheetViewModel is already public, so this also makes the four consistent with it.

Other places must follow. The generated factories for front card, back card, member card ID and member check-in must call the unmangled names. MemberCardIDActivity, MemberIdCardFrontFragment and EmailCardActivity must inject ViewModelFactory2. The view model constructors themselves must accept AnalyticsManager2, which is probably a separate edit in each view model class and still needs a look. Any remaining consumer of ViewModelFactory from this module's graph would lose its binding once the old @Provides is gone, so I need to search the module for other injection sites. I also need to confirm some component still binds AnalyticsManager2. Test doubles that build these view models with a mocked AnalyticsManager will need the new type too.

For tests, I want the Dagger graph to compile and resolve each keyed view model: DmcFrontCardViewModel, BackCardViewModel, MemberCheckInViewModel, MemberIdCardViewModel and ToolTipBottomSheetViewModel. The injected ViewModelFactory2 should hand back instances of the right class. Unit tests for each view model should check that analytics events still reach the AnalyticsManager2 mock they are built with, so the type change does not silently drop tracking.